The device implementation still talks to the component layer through its old shape. It reads schema fields such as rootTypeId, supportedIds and tagIds, takes relationship traits from the metadata, and calls the old ComponentData helpers. That layer has been reworked, so this class no longer lines up with it. Worse, it keys components by their root type id instead of their own id. Two components that share a type collide in the relation map, and the second one is skipped when parent ids are gathered. The device should identify components by id and build its types through the current component helpers.

Today the class leans on the old component surface in several places. componentRelations is a map keyed by component.schema.rootTypeId. Its parent and group values come from component.metadata.zzb(), looked up by the ComponentMetadata and ComponentRelationship trait ids. supportedTypeIds and supportedTraits flatten schema.supportedIds and schema.tagIds. addParentIds guards recursion with a visited set of rootTypeIds and collects schema.parentId. Device types are built through ComponentData.createDeviceType and ComponentData.createDeviceTypes, and the staleness check calls ComponentData.componentsMatch. None of this matches the reworked component layer. ComponentImpl now exposes id, which is backed by schema.id. It has a lazily computed parentComponentId, and it keeps trait values in objectData. The device-type builders live on ComponentDeviceTypes and read schema.supportedTypes.

The id keying is a real bug, not just a rename. A root type id is shared by every component of that type. Keying componentRelations on it means that when two components have the same type, associate keeps only the last one, and the other component's metadata and relationship values are lost. The visited set in addParentIds has the same flaw. It exists to stop shared children and cycles, but with type ids a second, distinct component of the same type counts as already visited. Its children are never walked, and its parent id never reaches the set. Keying both on component.id fixes this and still ends the recursion for a real cycle, because a cycle revisits the same id.

For the parent id I want component.parentComponentId rather than a raw schema field. That property already drops a parent entity that is the component itself, so a self-reference does not leak into the collected ids. The relationship trait values should come from objectData.zzb(). That is where ComponentDeviceTypes reads traits too, so both paths see the same data.

The helpers change shape as well. I could try to keep a thin compatibility layer, but it would only hide the mismatch. Instead I call ComponentDeviceTypes directly. Where the old code passed ComponentData.getLowestComponentId(component, components), it now passes ComponentDeviceTypes.isLeadingComponent(component, components). I probably need to confirm that this is the boolean the builders now expect in that slot. The staleness check needs care. The old code returned false when componentsMatch was false. The new helper answers the opposite question, so the condition becomes "return false if componentsChanged". I must not drop the negation. The home manager accessor used for components() and devices() also moves from zzn() to zzm(), in both places it is used.

The same rename applies everywhere supported types are read. That covers the complex-type grouping, the leaf-node check for parent-only devices, and supportedTypeIds. Missing one would produce a build error rather than a silently empty or partial set if the old name lingered somewhere. Other call sites of the old ComponentData helpers outside this class still need a look.

Tests should build a device with two components that share a root type but have distinct ids and relationship traits. They should check that componentRelations holds both entries, and that parent ids are collected from both branches. A cyclic or shared child should still be expanded once. A component whose parent entity is itself should contribute no parent id. The staleness check should return false exactly when the components have changed, and true otherwise. supportedTypeIds and supportedTraits should include the component-declared ids.